Image loading is spread across several overlapping loader contracts, and the old one this cashback card uses is being retired. The card should move to the UI-level image loader and still show the selected game's background with rounded corners and a placeholder.

Right now `CashbackCardView` imports `images.ImageLoader` and calls `loadRoundedImage`. It passes `imageBaseUrl + type.getBackgroundUrl()`, the view returned by `resetImage()` on `cashback_game_image`, and `R.drawable.placeholder`. The comment says the image is drawn with a 12f corner radius. The `images` contract is going away: `GlideImageLoader` no longer implements it, and the other views that imported it now use one of the split loader interfaces. So this file has to switch to `app.ui.ImageLoader`. That loader probably has a single `loadImage` that takes an optional corner radius, as `CasinoMiniCardView` already does with 10f. I'd rather call that one method than keep a separate rounded variant.

I still need to check that the remaining arguments line up with `loadImage`'s parameter order, so the 12f radius still lands as the radius. `resetImage()` is still evaluated as the target, so the overlay hiding and the image showing stay as they are. The URL is still a plain concatenation. The other callers of the retired interfaces change alongside this one. A test should confirm four things: the exact URL, the placeholder, that the image is rounded at 12f, and that the select-game overlay is hidden after `setGame`.